Several nested model types, MFBank among them, are moving to generated Parcelable implementations. Once they do, the hand-written parcel readers in MFHoldingProfile and similar classes can no longer reach their creators the old way and stop compiling. Parcel round-trips must keep working with the same wire format.

Today MFHoldingProfile rebuilds its bank list by looping `ComponentDispatcher.addFromParcel(MFBank.CREATOR, parcel, banks, n, 1)` until `n` equals the size read from the parcel. That depends on MFBank exposing a `CREATOR` that Kotlin source can see. With @Parcelize, the creator probably exists only in the compiled output, so `MFBank.CREATOR` no longer resolves. The same applies to OTP, Mobile, MFScheme's frequency types and the other nested types read by hand elsewhere. Email keeps its `.CREATOR` call, so it probably still has a hand-written companion.

I could keep a hand-written companion on every migrated type, but that defeats the migration. I could switch to `readParcelable`, but that writes a class name and changes the wire format. Instead I'll get the creator through the reified lookup in kotlinx.parcelize. That leaves the `addFromParcel` call and the byte layout as they are. The module still needs a check that it has the parcelize plugin and runtime. A test should round-trip a holding profile with zero, one and several banks, and confirm that the fields read after the bank list still line up.